The generated binding classes still depend on the project's own binding layer: a custom component type, a custom text adapter, and a click-callback interface whose method is named `_internalCallbackOnClick`. We want them on the standard androidx data binding types and adapters, with a plainly named click callback, so the bindings match the library's conventions and the custom layer can be retired.

Right now SectionHeaderBinding takes a `binding.component.BindingComponent` in its constructor and passes it on to `super` and to `a(...)`. It implements `ClickHandler.OnClick` by overriding `_internalCallbackOnClick(int, View)`. In that override it reads `viewModel` and, when it is not null, scrolls the activity's list back to the top. The other binding classes follow the same pattern. Some also call `TextBindingAdapter.setText`, `setChecked` or `setDrawableEndCompat`. I want every one of them on `androidx.databinding.DataBindingComponent`, and the click callback renamed to `onClick` under `ClickHandler.Listener`. This has to happen across all the binding classes together, because the callback interface and the superclass constructors are shared. A half-done move would not compile.

For this file it is purely mechanical. I swap the import, the constructor parameter type and the interface, and rename the override. The body stays as it is: same null check on `viewModel`, same `sourceId` parameter. Elsewhere the text adapter calls map onto `TextViewBindingAdapter`, and `setChecked` moves to `CompoundButtonBindingAdapter`. I still need to check that `ClickHandler` actually declares `Listener` with `onClick(int, View)`. I also need to check that `TagBinding`'s constructor accepts a `DataBindingComponent`. A test should click the header and confirm the list scroll still fires when `viewModel` is set, and that nothing happens when it is null.